Runtime permission requests go through two separate helpers from different packages: the permission service uses one and an activity screen uses another. I want one shared helper in the common module that both use, so behaviour stays consistent and is tested in one place.

Today `PermissionServiceImpl` calls `requestPermissionWithCallbacks` from `ext.permission`. It passes the activity, the permission, the `granted` callback and two empty lambdas. Another screen imports `requestPermission` from `extensions.permission`. Two helpers probably means two slightly different answers to "held already", "denied" and "denied for good". I'm adding a single `FragmentActivity` extension in `com.sysalor.common.extensions`. It calls granted at once when the permission is already held. Otherwise it attaches a headless fragment that reports the result and then removes itself. Making it an extension rather than a free function taking the activity matches how the other caller already uses it. Here the call becomes `fragmentActivity.requestPermission(permission, granted, {}, {})`, and the argument order stays the same.

Both importing files need to switch to the new package. Whether the old helpers have any remaining callers still needs a check before they can go. The forwarding of only `granted` is outside this task, so I'm not changing it. A Robolectric test through `PermissionServiceWrap` should cover three cases. A held CAMERA permission invokes the callback immediately. Asking records a CAMERA request and does not call back before an answer. A denied result leaves the callback uncalled, while a granted result triggers it.